At the deepest zoom level, camera panning is meant to slow to 40% of normal speed. When a north or south key and an east or west key are held together, the slowdown is applied twice to the east/west move, so that axis crawls at 16% and diagonal panning drifts lopsided. Each axis should get the 40% slowdown exactly once, whatever combination of keys is held.

In CameraPanning's update, the north/south branch multiplies `amount` by `zoomInSlow` (0.4) when `cameraManager.zoomLevel >= zoomSettings.zoomLevels.length - 1`, then passes it to `moveCameraUp` or the south move. The east/west branch then multiplies the same `amount` again. So with both axes pressed, the horizontal move gets 0.4 × 0.4. The existing comment even describes this 16% result. The cause is the in-place mutation of a variable shared by both axes. I'll keep the untouched value in `baseAmount` before panning and have the east and west branches compute `amount = baseAmount * zoomInSlow` instead of compounding. The north/south branch can stay as it is, since it runs first. I could use separate locals per axis, but snapshotting once is the smallest change. It leaves the vertical path alone, and the comment can be updated to match.

Edge cases: below the last zoom level nothing scales, so behaviour is unchanged there. When only east or west is held, `amount` still equals `baseAmount`, so the result is the same as before. Whether any code after this block reads `amount` and expected the doubly scaled value still needs a look. A test should hold north plus east at max zoom and check that both moves receive 0.4 times the base amount. It should also check that a single-axis move at a lower zoom gets the full amount.